Suspending, resuming or killing a scope does not reliably reach the activities running in it. An activity context is not always counted among its scope's current activities. A context suspended only through its scope is not resumed. Resuming an activity that is parked on a message, alarm, send completion or activity-specific wait starts it again even though nothing woke it. A forced termination raises its fault but leaves a waiting receive in the wait-for-message buffer. These scope lifecycle operations should cover every live activity, a waiting activity should keep waiting across a suspend and resume, and a terminated receive should stop waiting.

Today `setScopeContext` only stores the scope, its id, and the process name and version when the scope has a process context. A null scope throws. Nothing puts the context into the scope's list of current activity instructions, so whether a scope's suspend, resume or kill reaches a context depends on whoever created it. I want one point that keeps the list right, and the setter is that point, because every context passes through it. When the context moves to a different scope, I remove it from the old scope's `getActivityInstructionsForEnclosedScope()` list. I add it to the new scope through `addCurrentActivityInstruction` only if it is not already there. That way, setting the same scope twice never lists the context twice, and a context never sits in two scopes. A null scope still throws, now on the list lookup, after the context has left any old scope's list but before any of its own fields are touched.

Because contexts now add and remove themselves while a scope may be walking that list to suspend or kill them, the scope's `currentActivityInstructions` has to become a `CopyOnWriteArrayList`. A plain `ArrayList` would risk concurrent-modification failures there. For the same reason, a flow that exits with `S_WAIT_FOR_FLOW_COMPLETION` has to take its own context out of the list in the exit handler. The flow's branches carry on, and the scope's lifecycle operations should not act on the waiting flow context itself.

`resume` reads the `runtimeState` field directly. A context with no state of its own, suspended only because its scope is, therefore never passes the check. Switching to `getRuntimeState()` should fix this, since the comment's intent is that such a context counts as suspended through its scope; I should confirm that the getter really falls back to the scope's state. The larger issue is what happens after the check. Right now every resume creates an activity instruction for the next activity and submits it. For a context whose last result was `S_WAIT_FOR_MESSAGE`, `S_WAKEUP`, `S_WAIT_FOR_SEND_COMPLETION` or `S_ACTIVITY_SPECIFIC_EXIT`, no instruction was held back by the suspension, so submitting one reruns the activity without a wake-up. I keep two fixed `EnumSet`s, one of those waiting exit states and one of the entry states that end a wait: `S_MESSAGE_RECEIVED`, `S_ALARM_FIRED`, `S_SEND_COMPLETE`, `S_SEND_FAILED` and `S_ACTIVITY_SPECIFIC_ENTRY`. If the context was waiting and its entry state is not one of the wake-ups, resume marks it `EXECUTING` and returns. The later wake-up then runs it normally.

That check depends on the entry state being trustworthy. The exit handler currently writes the entry state onto the context before submitting, so a queued flow step can overwrite the state of one still running on the same context. Moving the entry state onto the `ActivityInstruction`, which applies it when it runs, keeps each step's state separate. `StorableActivityInstructionSubmission` then has to persist the entry state and rebuild the instruction and context after unmarshalling. I still need to check that a wake-up arriving during suspension leaves its entry state on the context where `resume` reads it.

In `doTermination`, the throw of the forced-termination fault is parented to the next activity. A receive in that position stays registered as waiting for a message. Calling `forcedTerminate(this)` on the activity before building the throw lets it leave the buffer. This needs `forcedTerminate` on `IActivityElement` and suitable implementations in the activities. I guard against a null next activity.

Tests should cover the following. First, a scope suspended and resumed while a receive waits does not resubmit the receive. Second, a message delivered during suspension does run after resume. Third, a context reassigned to another scope appears only in the new scope's list, and setting the same scope twice leaves one entry. Fourth, a flow's waiting context leaves the list. Fifth, killing a scope with a pending receive removes it from the wait-for-message buffer.